Two menu items misbehave. The Forex / Exchange rates page opens a URL whose query string has no parameter name, so the site probably never sees that the request comes from the app. The financial institutions screen shows no ad when exactly one ad is loaded. Both should work.

Two small mistakes sit in the click handling in MenuFragment. The forex case builds the WebviewActivity intent with a query of "?=1": a value with no key, so the page gets nothing useful. Adding the intended "app" key gives "?app=1". I'd still check the page's expectations to confirm "app" is the right name. The title extra and the ad attachment stay as they are.

In the tv_financialinstitutions case the guard is adsList.size() > 1. Yet the block inside already handles n == 1 by setting adpos to 0, so that branch can never run, and a single loaded ad is skipped. The fix is to relax the guard to > 0 rather than remove the inner branch, which matches how the forex case already checks adsList.size() > 0. An empty list still skips the block. Tests should cover zero, one and several ads, and the exact forex URL passed in the intent.